When a list row gets recycled in the counsellor-invite screen, a counsellor with no credentials still shows the credential of whichever counsellor used that row before. Other list screens have the same kind of stale data: tags, certificates, prices, names, remaining time and answers. Each row should show only its own counsellor's data. Stale credentials or tags misrepresent who a person is inviting or paying.

The adapters on these screens probably fill a field only when the data is present. They never clear it when the data is missing. In the invite list opened from QuestionActivity via tv_yaoqin, a recycled convertView therefore keeps the previous counsellor's credential text. That is what happens when consultantCredentialsList is empty. The fix belongs in each adapter's getView: every field the row binds is reset or hidden for the empty case. I prefer this to inflating fresh views for odd rows, which would defeat recycling and miss the cases where a later refresh empties a field. The same pattern probably recurs in the advice, confide, message and order adapters, so those need the same review.

For this screen, the test empties the credentials of the second seeded consultant, 陈一鸣. It waits for at least two rows. Then it asks the adapter for position 1, passing row 0 as the convertView, since row 0 has a credential. The row text must read exactly 陈一鸣|婚恋情感|职场压力|邀请, with no credential segment left over from 林静. That also confirms the tags and invite label are rebound correctly. I need a JsonArray to blank the seed and View for the recycled row.